Sharing a location in chat goes wrong in two cases. In the Google map picker, if the user drags the map to choose a place and a new GPS fix arrives afterwards, the picked place should not be replaced by the user's own position. In the Baidu picker on a fresh start, before any location has been cached, sending should use the first fix that arrives, with its address, and not fail or send an empty place. Both must hold, because the coordinates sent are the place the other person is shown.

Both pickers decide what gets sent from their own state. In the Google picker, the existing test moves the camera to 22.54, 114.06, drags the fragment's view and expects the Baidu-converted form of that point, from ConverterUtil's GG2BD, in the result. What it never does is deliver a location update after the drag. The picker probably reacts to onMyLocationChange by recentring or resetting its chosen point without checking whether the user has already picked one. On the Baidu side, the picker probably reads the last fix from the LocationUtil singleton once at start. With nothing cached, it has no point to send and does not take up the fix that arrives later.

The fix belongs in the picker code, and I still need to look there before I write it. For Google, a location change should only move the choice while the user has not dragged; after a drag it must leave the picked place alone. For Baidu, the picker should take the first fix LocationUtil delivers when it started with none, and reverse-geocode it into an address the same way a cached fix would be.

For the tests, I extend the existing Google test rather than write a new one. A Location from "gps" at 39.915, 116.404 goes to gpick.onMyLocationChange right after the drag. The assertions that the sent latitude and longitude equal the converted dragged point then show that the fix was ignored. For Baidu I need a genuinely empty cache. I clear the static instance field of LocationUtil by reflection instead of adding a reset method that only tests would use. I route through ChatMapMainActivity to get the Baidu intent and build ChatMapActivity from it.

The Baidu test waits with idleUntil until LocationUtil.getInstance().getBdLocation() is non-null before sending; sending earlier would test a different race. It then asserts that the activity finishes, that the address starts with 北京市, and that latitude and longitude equal 39.915 and 116.404 within 1e-9. Those values probably come from the project's stubbed location source and geocoder, which I should confirm. Since the singleton is cleared in one test, I also need to check that other tests re-create it and do not depend on a leftover fix.